AppointmentOrderQuery falls out of step with the other date-range query handlers. Its query entry point has a different name and is protected, so callers outside the class hierarchy cannot reach it. It should be callable the same way as the sibling order and contract queries, with its requests stamped through the same component.

Right now AppointmentOrderQuery overrides a protected final executeQuery. That method builds the 1400/1714 query from the session key, the date range and the page suffix. It sends the query through HttpRequest.sendRequestPlain with funcRegistry.appendReqSn("ttl_appointments") and always returns true. The sibling handlers (OrderQuery, BargainOrderQuery, ExistContractQuery) are moving to a public final doQuery and to requestGuard.appendReqSn. The abstract base probably renames its hook too, so this override would stop compiling or stop overriding if left alone. Keeping the name and only widening access would still leave it out of line with the rest.

I rename the method to doQuery, make it public final, and switch the reqSn source to requestGuard. The query string, the "ttl_appointments" tag and the unconditional true return stay exactly as they are. I still need to check AbstractDateRangeHandler and any callers of executeQuery. A test should confirm that doQuery sends 1714 with the date range and paging, and that it returns true even when queryHistory is set.